The picker screen in CommonSelectActivity returns its selection using a bare numeric result code, -1, that is only explained by a comment. Callers such as FajianActivity compare against the same magic number. The code should use the named platform constants so its meaning is clear and the sender and receivers plainly agree.

CommonSelectActivity finishes in three places: two click handlers and one key handler that returns true. Each one puts "data_codeid" and "data_codename" into an intent and calls setResult(-1, intent). The first call carries a comment explaining that -1 means Activity.RESULT_OK. On the receiving side, FajianActivity's onActivityResult checks resultCode == -1 for request codes 1 and 2. The values match, so behaviour is correct. The problem is that the meaning depends on a comment, and a reader could easily mistake -1 for an error code. CommonSelectActivity extends BaseActivity, and FajianActivity sits under BaseRedScanActivity. Both probably inherit RESULT_OK from Activity, so I can use the bare name without a qualifier or import.

RESULT_OK is -1, so nothing changes at runtime. I'm replacing all three setResult calls and the receiver checks together, so no spot keeps the literal. Once the constant speaks for itself, I'll shorten the explanatory comments so they only describe the payload and the request code. I'll do the same clean-up elsewhere: named constants for the IMAGE_CAPTURE action, the input method service, toast duration, and the soft-input flag. A test should confirm that tapping a row still delivers RESULT_OK with both extras, and that the picker in FajianActivity still fills in its fields.